Uploading a file through the device import jobs client does not work. The file is sent as a URL query parameter even though the endpoint is multipart. The server expects the file content as a "file" part of the form body, so real uploads fail or arrive empty.

Right now `DeviceImportJobsApi.uploadFile` is marked `@Multipart`, posts to "/api/deviceImports/files", and annotates its `RequestBody` with `@Query("file")`. That is a mismatch. Retrofit turns a query parameter into a string in the URL, so the file bytes never become a part of the multipart body. On top of that, as I understand Retrofit, a multipart method needs at least one part, so this method probably fails at request creation, or at best sends a malformed request. The fix is to annotate the body with `@Part("file")` and import `retrofit2.http.Part`.

The path, the headers and the `StringDto` return type all stay as they are. The same mistake appears across many other APIs: semantic import, file transfer, reading types, semantic types, device types, dashboards, roles, feeds, widgets and users. Those get the same correction, and any comments that say "as a query parameter" get updated. A test should confirm that the built request has a multipart body containing a part named "file" and that its URL has no file query parameter.